When someone opens a hotel company's homepage and leaves before the company info comes back from the server, the app crashes when that late answer arrives. Leaving early should close the page quietly, just as the local agency page already does.

In `CompanyHomage_HotelCpInfoFragment`, `showDepositeView` builds the deposit text from the fragment's own `getResources()`. It runs once `cpBasic` has arrived, which can be after the activity has been paused, stopped and destroyed. By then the fragment is detached, and `Fragment.getResources()` throws because there is no host. That exception escapes on the main thread and brings the app down. The fix is to read the strings and colours through the `context` field the fragment already holds, which is probably captured earlier while it is attached. That keeps working after the fragment is detached.

I could instead guard with `isAdded()` and skip the update. But the rest of the fragment probably already goes through `context`, so this keeps it consistent. Other late callbacks in the fragment that still call `getResources()` need a look as well.

The existing "leave before the info arrives" test in `CompanyPageTest` should also cover `CompanyHomepage_HotelActivity`. It should hold the backend with a slow request, destroy the page, let the replies land, and check that nothing crashes and that `CPU103` is still sent the expected number of times.